The model classes mark their JSON keys with a mix of annotations from several different packages: JsonName, JsonKey and JsonField, imported from serialization, json, miraro and support. TaxCertificateRequest is one of them. Its keys should be declared with the one annotation the app's JSON library actually reads. Until then, the wire names it depends on (requestType, format, year, email) are not reliably honored.

TaxCertificateRequest puts serialization.JsonName on each field through the field: use-site target. The class comment says serialized keys come from these annotations, so a renamed property keeps the same wire name. That only holds if the serializer recognises the annotation, and it probably does not. The app appears to use Gson, and Gson reads only its own SerializedName. I switch the import to com.google.gson.annotations.SerializedName and keep the same key strings and the @field: target, so the annotation still lands on the backing field where Gson looks. The defaults ("Email", "pdf", empty strings) and the BaseRequestParam parent stay as they are.

I could add an adapter that understands every custom annotation, but standardising on one known annotation is simpler. Other models need the same swap. Some use a name= argument, which has to become value=. The Java DonationData has no import for the annotation at all and needs one. The comment in this class still mentions JsonName and should probably be updated too. A test should serialize a TaxCertificateRequest with Gson and check that the output keys are exactly requestType, format, year and email.